When a buyer types a note in the leaving-message box on an order confirmation screen (adoption orders, points orders, group buys, ordinary shop orders), the submitted order should carry that note for the seller. Each shop should get the note from its own row, and a blank " " should be sent when nothing is typed.

The adoption order test already drives the confirmation screen: it checks the first row's text, taps m_submit_orders, and asserts that the body sent to SUBMIT carries orderStockType "6", tradeId t77 and custId c5. Nothing in it checks custMessage, so a note typed into m_leaving_message_edit could be dropped or misread on submit and the test would still pass. The same gap probably exists in the other confirmation screens, so the fix likely touches how each of them builds the custMessage field. That code still needs a look, screen by screen.

In this test I type "Plant in spring" into the first row's m_leaving_message_edit before submitting. I then require "custMessage":"Plant in spring" in the body, next to the existing checks. I set the text on the row's own EditText rather than searching the whole activity. That ties the note to the row it belongs to. It mirrors the multi-shop check in the order flow, where a note in one shop's row must not end up on another shop.